The preview data for the overview screen, and the push notification dialog preview, use field names that no longer fit what the values mean. The examination item's preview still passes things like `delayedEnd`, `isChecked` and `iterationEndValue`, and the overview UI config uses names like `fabTitle` and `bottomSheetTitle`. Those names are misleading: an empty image URL sits under a "delayed end" name, and a special flag under "checked". The models are getting clearer property names. The preview data has to follow so the previews keep compiling and show exactly the same content.

Right now `OverviewScreenPreviewData` builds `examinationItemOverdue` with named arguments such as `iterationEndValue`, `iterationEndType`, `specialPillTitle`, `specialAccordionTitle`, `specialAccordionDescription`, `isChecked`, `delayedEnd` and `delayedDescription`. It builds `uiConfig` with `headlineTitle`, `fabTitle`, `fabContentDescription`, the `durchgefuehrt*` pair, the `bottomSheet*` group, `filterChips` and the `ignoredExamination*` group. The model properties are being renamed to names that describe the content better: `iterationValue`, `iterationType`, `pillTitle`, `accordionTitle`, `accordionDescription`, `isSpecial`, `imageUrl`, `specialDescription`, and on the config side `title`, `updateButton`, `recentIcon`, `updateText`, `recentTitle`, `screenTitle`, `dialog*`, `defaultChipDataList` and `ignoredList*`/`ignored*Title`. Once the classes change, every old named argument here stops compiling. The fix is only in the names, so I keep every value exactly as it is.

The mapping needs care because several pairs are not obvious. `isChecked` becomes `isSpecial`, `delayedEnd` (empty string) becomes `imageUrl`, `fabContentDescription` becomes `recentIcon`, `durchgefuehrtButton` becomes `updateText`, `durchgefuehrtText` becomes `recentTitle`, and `bottomSheetSkipButtonTitle` becomes `ignoredListInfoboxBtnTitle`. I map them one to one in the same order, so each string ends up in the slot it filled before. A mix-up among the string slots would compile fine but swap texts in the preview. The positional `"2025"` after the named `status` argument only works while it still sits in its declared position. That order is untouched here, but I still need to check that the renamed class keeps that parameter in the same place. The `examinationItemOverDueIgnored` copy only overrides `cardTitle` and the fields after it, so it probably needs no change, though it is worth confirming that none of the renamed properties appear there. The KDoc above `uiConfig` names `filterChips`, so I update it to `defaultChipDataList` and keep the point that `defaultChips` all carry `false` as the third argument.

The push notification dialog preview goes through the same rename. The composable's parameter becomes `uiState`, and `PushNotificationDialogUiState` gets `showDialog`, `titleText`, `bodyText`, `primaryButtonText` and `secondaryButtonText`. `isButtonEnabled` really meant whether the dialog shows, so the comment there should say that the dialog is shown, not that a button previews its active look. `pushNotificationDialogConfig` in this file uses `PushNotificationDialogUiConfig`, and I still need to look at whether that config's fields are renamed as well.

To verify, the previews must compile and render the same text as before. If there are screenshot tests for these previews, their output should stay the same pixel for pixel, which is the clearest proof that no value moved to the wrong slot.